The order batch details screen no longer matches the APIs the rest of the project uses, so it does not build cleanly. Several calls use short, unclear names (`l`, `m`, `c`, `k`) or interfaces that the neighbouring screens have moved away from. Tapping the back button should take the screen back to its empty state. Opening the abandon flow for an order should follow the same navigation as elsewhere. The screen should build, scrolling the details list should still keep the bottom panel laid out, and the map should still appear exactly once.

Right now `onViewCreated` wires the back button to `presenter.onBackClicked()`. It gives the bottom panel a position callback through `setOnPositionChangedCallback { … }` and attaches the scroll listener through a call named `l`, whose meaning is unclear. `showOrderId` uses `router.navigateTo`. The map setup runs a transaction through `m()`, `c(...)` and `k()`. The nearby map fragment is moving to renamed helpers at the same time (`lazyMapWrapper`, `lat`/`lng`, `style`/`text`). So this screen is probably out of step with the APIs it calls, and it needs to be brought back in line instead of patched around.

Every fix uses the name the surrounding code already expects. The scroll listener becomes `addOnScrollListener`. The transaction becomes `beginTransaction().add(R.id.mapContainer, mapFragment, "map")` followed by `commit()`. The panel callback becomes a plain assignment to `onPositionChangedCallback`, and the lambda body stays the same: it still calls `updateMapFragmentHeight()` and `refreshBottomPanelLayout()`. The abandon screen opens through `getRouter().replaceFragment(AbandonOrderBatchFragment.newInstance(orderId))`. I still need to check that this router call has the same back-stack behaviour that `navigateTo` gave. The back button calls `presenter.showEmptyState()`, because the task asks back to return the screen to its empty state. I need to confirm that the presenter exposes that method and that nothing else still relies on `onBackClicked`.

I keep `commit()` asynchronous and do not switch to `commitNow()`. The code after the transaction is written to return without changes when the map fragment cannot be found yet, so a deferred add is acceptable. The `findFragmentById(R.id.mapContainer) == null` guard stays in place. That matters when the view is recreated: a map child fragment that was restored should be kept, not added a second time. The panel still starts with `middleHeight = 0` and `expand(false)`, so the first layout pass sets the real heights just as before.

Tests should pin down four things. A click on the back view calls `showEmptyState` on the presenter. Scrolling the details list triggers `refreshBottomPanelLayout`. Recreating the view leaves exactly one fragment tagged "map" in the container. `showOrderId` replaces the screen with the abandon fragment carrying the same order id. A build of the module also checks that the renamed calls resolve.